Lifecycle hooks in activities and fragments go by many names: setupViews/loadData, setupView/setupData, initViews/onViewReady, findViews, afterInitView. The base classes now use one naming scheme. Every screen, including the change-mobile success screen, needs to follow it so overrides actually run.

Right now ChangeMobileSuccessActivity overrides setupViews and loadData. Before calling super, setupViews sets backView to null so the base setup shows no back button. Then it sets the title "更改成功". loadData reads the "obj" extra and masks the phone number. The base classes are moving to initView/initData. If this screen keeps the old names, those overrides probably stop being called or stop compiling. The title would never be set, the number would never be shown, and a back button would appear. So I rename both methods to initView and initData and keep calling super.

The back-button suppression also has to follow the new base. The field it clears seems to be onBackClickListener now, not backView. I still need to check that. I keep the assignment ahead of super.initView() so the toolbar setup sees it as null.

The substring(7, 11) masking is left as it is. It still throws on numbers shorter than 11 digits.

The sibling activities and fragments get the same renames. I should also look at any other subclasses that still use the old hook names.

A test should check three things on this screen: no back button, the title is set, and 13812345678 is shown as 138****5678.